The screen-lock options pass an unrelated constant, SettingsItemBinding.NEW_PASSCODE, to open the passcode screen, both when turning the lock on and when changing the passcode. That couples a settings-item binding to the passcode screen's behaviour, and a reader cannot tell which mode the screen is in. The passcode screen should be told plainly that it is setting up a new passcode, through a mode type of its own.

In the click handler, both the turn-on branch and the change-passcode branch build a ScreenLockFragment with SettingsItemBinding.NEW_PASSCODE, Boolean.TRUE and a callback. The first branch passes a TaggedLambda wrapping the options fragment with tag 20. The second passes DefaultPasscodeCallback.INSTANCE, which does nothing because the new hash is already saved. The first argument is really the screen's mode, but it borrows a value from a settings binding type. That is confusing, and it ties the passcode screen to whatever that type happens to hold.

I plan to give ScreenLockFragment a dedicated mode type, dialogs.ScreenLockMode, and pass ScreenLockMode.SETUP in both places. Both paths should still end on the same setup flow. Only the callback differs, and I keep each one as it is. ScreenLockFragment's constructor and any branching on the old value need to switch to the new type. Other callers that still pass SettingsItemBinding values need a look. Those probably include the unlock path at app start. A test should open each option and confirm the passcode screen starts in setup mode. The turn-on path should fire the tagged callback. The change path should finish quietly without changing lockEnabled.